Popups for user communications tied to the active showcase tab have no owner in the app's DI setup, so nothing shows them when a user lands on that tab. They need to be available from Koin and open through the app's existing Router, like other communication screens.

Right now the userCommunication Koin module only binds UserCommunicationRouter, and it does so by casting the app's Router. That cast fails with ClassCastException if the Router does not implement the interface. Nothing in this module provides UserCommunicationPopupShowManager, so probably the showcase screens have no way to obtain it. I register it as a single so the showcase and whatever triggers popups share one instance and its state about what has been shown. It takes one dependency through get(), whose type I still need to confirm against its constructor, plus a lambda that opens the fragment. I pass the lambda instead of the whole router so the manager only depends on the one action it needs.

The lambda resolves Router on every call, which is cheap because Router is a single. It calls openUserCommunicationFragment directly on Router rather than going through the cast. I need to check that Router really exposes that method. Callers in the showcase tab code also need wiring. A test should check that the Koin graph builds with this definition, and that calling the callback sends its argument to Router.openUserCommunicationFragment.